When a scrape rule pulls a background image out of an inline style, a quoted value such as url('/p/2.png') should give just the address /p/2.png. Sites often quote that value, and a result that keeps the quotes or comes back empty breaks poster links.

The only coverage for reading a background image today is the backgroundUrl step on the first list item, whose style holds an unquoted url(/p/1.png). The backgroundImg step probably keeps whatever sits between the parentheses, so a quoted value would come back with its quote marks. I need to check that in the resolver. The fix I want is to trim one matching pair of single or double quotes, plus any whitespace around them. I don't want a regex built around one site's markup. I also need to check whether backgroundUrl and backgroundImg share code, so both steps behave the same way.

To test this, I give the second list item in the shared PAGE fixture a span whose style uses a double-quoted attribute with a single-quoted url. I then select it with select span and get 1 and expect exactly /p/2.png. Because PAGE is shared, I need to look again at the other assertions that walk spans or the second item. The existing selectFirst span case still hits the first span.